The home page no longer builds against the current shared base and common libraries. Their navigation, screenshot-policy and toast helpers have new names, and the main-activity base class now exposes the view model as a property instead of a getter. There is also a behaviour bug: tapping "取消" to leave edit mode clears each work's edit flag but leaves the global edit-toggled state set to true. The rest of the app then still thinks editing is on. The screen needs to compile again, and cancelling edit mode must fully reset the editing state.

HomePageActivity shows the user's works in a horizontal RecyclerView backed by a lazily built ProductAdapter. onClickEdit treats a list of one or fewer items as empty and shows a toast. Otherwise it flips the "编辑"/"取消" label, sets every item's editStatus, records the mode in EditState.editToggled, and calls notifyDataSetChanged. onCreate-side setup marks the window FLAG_SECURE when the screenshot policy asks for it. onClickMineView opens MineActivity. The class also overrides getViewModel() to return mViewModel.

The first need is compilation. The base and common libraries have renamed their helpers. ActivityStarter is gone, SecureModeUtil.isSecureMode has been replaced by a VIP helper's screenshot check, and CommToast has a new name. The other activities, MineActivity, VipActivity and ProductDetailActivity, are moving the same way, so I follow the same mapping here to keep the call sites consistent. The view model accessor on the base class is now an abstract property, so the getViewModel() override becomes an overridden viewModel property that still returns mViewModel. I don't add a second source of truth. The FLAG_SECURE branch itself stays as it is. Only the predicate it asks changes, and I assume the renamed check carries the same meaning. That is worth confirming in the library.

The second problem is a real bug in the cancel branch. When the label reads "取消", the code resets the label to "编辑" and sets every item's editStatus to false. But it also sets EditState.editToggled to true, the same value the enter-edit branch sets. After one enter and one cancel, the global flag says edit mode is on while every row says it is off. Anything that reads EditState.editToggled will then behave as if editing were active. The records observer already resets the flag to false when the list drops to one or fewer items, which shows the intended meaning. The fix is to set it to false in the cancel branch so it matches the label and the rows.

I am also renaming mAdapter to adapter and dropping private. The rename reads better against the new property-style base API. The wider visibility is probably there because something outside the activity, likely ProductItemClickListener, which holds this activity, needs to reach the list. I still need to check who uses it before relying on that. Any references to mAdapter elsewhere in the module must move to the new name, or the build breaks again.

Edge cases: the size threshold is "<= 1", not "== 0", in both onClickEdit and the observer. I keep both exactly as they are, so a single-item list still counts as having no works. editStatus is dereferenced with !!, so each item must have it initialised, and I don't change that. notifyDataSetChanged stays, because the list instance is unchanged and submitList would not rebind the rows.

A test should pin the flag through a full cycle. With three items, tapping once should leave the label "取消", all editStatus true and EditState.editToggled true. Tapping again should leave the label "编辑", all false and the flag false. A list of size one should only show the toast and leave the flag untouched. Shrinking the list to one item while editing should reset the label and the flag through the observer. A smoke check that the Mine button still opens MineActivity would cover the navigator rename.